The live player's picked theme, User-Agent and header set are saved under private keys that the dialogs invent themselves ("live_theme", "live_ua", "live_headers"). Setting already has a registered key and a default for each of these. So the choices don't line up with the rest of the settings. The picks should be stored under the keys Setting registers, and the header set should be kept as name-to-value pairs.

Right now ThemeDialog, LiveUaDialog and HeadersDialog each hard-code their own Hawk key. HeadersDialog stores the raw text of the picked set. LivePlayActivity reads that text back, glues it to the group's headers with a newline and parses the whole string. Setting registers its own keys for these three values, which its constructor stores as 0, an empty string and an empty map. Because of that, the values the dialogs write are invisible to whatever reads Setting's keys. I'll add themeKey, uaKey and headersKey accessors on Setting, next to the existing headersListKey and uaListKey, and point each KEY_ constant at them. I'm not renaming strings in place because the key names belong to Setting.

Since the headers slot holds a map, HeadersDialog needs a static headersOf parser that splits on ';' or newline and takes the text up to the first colon as the name, trimming both sides. It writes the map on pick and on edit of the selected row. It also compares maps to restore the selection, so two sets whose text differs but parses the same now count as equal. LivePlayActivity then puts the stored map into the headers first and parses only the group's headers afterward, so group values still win. The tests should check that after picking, Hawk holds the UA string under uaKey, that the map under headersKey has X-Test set to "one", and that the theme position (2) sits under themeKey.